When the app comes back from the background, the return-to-app ad screen should open reliably. Today it is launched from the Application context without the new-task flag Android needs for that, so it can fail to open. Dialogs also need to know which activity is currently in front.

In onActivityResumed, when the app returns from the background, the code checks canShowAd and that the resumed activity is not a PaymentActivity. It then builds an Intent with the action "com.mivivel.launch.realad" and calls startActivity. That call runs in MainApplication, so it uses the Application context. The existing comment even says so, but the intent carries no FLAG_ACTIVITY_NEW_TASK. Android requires that flag when a non-Activity context starts an activity, so the launch can throw or be refused. I add the flag rather than starting the ad from the resumed activity. That keeps the launch in one place and leaves the appState handling alone.

Separately, BaseDialog needs the current foreground activity. I call BaseDialog.setActivity(activity) at the very top of onActivityResumed, so every resume updates it, not only returns from the background. I still need to check how BaseDialog holds that reference, since a held activity could outlive its screen. A test should pin down that the ad opens after a return from the background and that the current activity is set on every resume.